Red envelopes that the server pushes into a live room over socket 86 do not show up properly. The diamond-activity handler treats that feed as a grab result (status and amount) instead of as a new envelope. Pushed envelopes should appear as LiveInteractionCallback2 kind 0 handles them: shown at once if nothing is on screen, otherwise queued on the envelope icon with its countdown. Each one should also get its chat line.

Today kind 1 of the handler casts the value to a nullable Pair<Int, Int> and passes the two numbers to manager.updateActivityStatus, as if the LiveData carried a grab result. The LiveData that feeds kind 1 is the socket 86 push, and it carries a DiamondActivityInfo, so a pushed envelope is never displayed. The class doc also describes kind 1 wrongly and needs correcting.

I mirror what LiveInteractionCallback2 kind 0 does. I cast to a nullable DiamondActivityInfo and return Unit on null. If manager.currentActivityInfo is null, I call addActivity(info, false) so the envelope shows at once. Otherwise it goes onto binding.redEnvelope through addRedEnvelopeData(info, false). That icon is made visible with the show extension, which needs a new import. A countdown listener is attached only when countdown, with null taken as 0, is greater than 0. In both branches diamondCallback is invoked so the chat gets its line.

Kind 2 could not just be reused, because it handles envelopes the viewer sent. It is worth checking that nothing else still relies on updateActivityStatus being driven from here. A test should cover a push with no activity on screen, a push while one is already on screen, both with and without a countdown, and a null value.